The rule for which text a parameter row shows as its name (the title when showTitle is 1, otherwise center_str) is written out again in the list adapter, the "cannot be empty" toast and the test. The copies can drift apart, and then the screen and the error message would name the same field differently. The rule should live in one place.

Right now BaseParBean exposes the raw getShowTitle() int, and each caller picks between getTitle() and getCenter_str(). BaseParShowAdapter does this for tv_title, BaseParTools.isHavaNotData does it for the "不能为空" toast, and TestActivityTest does it to rebuild the shown labels. Because the choice is repeated, a future change to the rule would have to be made in every copy. The cleanest fix is to have the bean own the rule. I will replace getShowTitle() with a getShowName() that returns title when showTitle == 1 and center_str otherwise. I prefer replacing it over adding next to it, so that no caller keeps doing the branching itself.

Removing getShowTitle() means every caller has to switch. That covers the adapter, BaseParTools and the test, and I still need to search the rest of the project for other uses. Behaviour should stay the same, including when center_str is null; setText and the string concatenation already handled that case before. The test should check that the first eight shown labels are still "是否单亲家庭子女" through "家庭主要收入来源类型".